On MainActivity_2, when the user opens the door from the car key screen and comes back to the map with no car card open, the screen should switch to the trip in progress. It should show "使用中...", the car's plate, the return-car panel and the drive time. We need a test that fixes this behaviour in place, so a regression here is caught before users end up on a map with no trip showing.

MainActivity_2 starts CarKeyActivity for a result. When the key screen opens the door, it answers with result code 300 and extras isOpenDoor, carNo, orderId and plateNo. The main screen then probably asks for app/appCarInfo and fills in the trip card. Nothing in MainVariantsTest covers the case where no car card is open yet. That is the path users take when they reach the key screen from somewhere other than a car's panel, and a slip there would leave them on the bare map. Other files in this set add similar failure and edge-case tests elsewhere.

In the test I start at the centre through MapHost and wait for the first app/appDetectCustStatus. I seed an in-use rent order R9 for car C003. Then I start CarKeyActivity for request 100 and feed back result 300 with the extras through shadowOf(a).receiveResult instead of driving the real key screen. Once app/appCarInfo has been requested, I assert four things: tv_one reads "使用中...", the plate shows "沪A10003", layout_return_car is visible, and the drive time starts at "0分钟".